The SpeedDialActivityTest spells out the full java.util.HashMap name inline when it casts a speed dial item to read its "phone" entry. The rest of the file relies on imports, so this one spot reads awkwardly. It should use the short name, with no change to what the test checks.

In the test that checks the voicemail row, the expected number "555-0100" is read by casting activity.speedDialItems.get(0) to a fully qualified java.util.HashMap and calling get("phone"). Everywhere else the file depends on imports, such as java.util.ArrayList and the static JUnit asserts. This inline qualified name is the odd one out and makes an already long assertion harder to scan. I will add an import of java.util.HashMap next to the ArrayList import and use the short name in the cast.

I could also cast to Map or add generic types. That would go beyond a readability fix and might depend on how speedDialItems is declared, which I would need to check first. So I am leaving the raw cast exactly as it is. The assertion still compares the same value against the same key, so the test's behaviour does not change. I only need to make sure no other class named HashMap is imported that would clash.